In HuaweiPayManager, createPurchaseIntent and consumePurchase copy their parameters into throwaway locals before using them, and consumePurchase's parameter has the misleading name getPurchaseToken. Clean these up so the code reads directly, with purchase and consume behaviour left exactly as it is.

Right now createPurchaseIntent copies huaweiProductId into a local skuId and passes that to setProductId. consumePurchase takes a parameter called getPurchaseToken, which reads like a getter call, and copies it into purchaseToken before calling setPurchaseToken. Neither copy changes any value, so both locals are noise. I'm clearing out the same kind of single-use temporaries in a few other classes as well.

The fix is to pass huaweiProductId straight to setProductId and to rename the consumePurchase parameter to purchaseToken, which removes the copy. Because the new parameter name matches the old local, the rest of that method keeps compiling unchanged. Callers pass the token by position, so the rename does not affect them. No test should see any difference: the product id, price type, developer payload and token sent in the requests stay the same.